With splash ad type "4", the splash screen can stall or misbehave depending on when the app-open ad load finishes relative to the splash config response. If the ad has already loaded by then, the splash is never told and never moves on. If the load is still pending, a second ad request is fired. The splash should always get exactly one outcome, whatever the timing.

Right now the config listener sets `splashAppOpenManager.listener` and then calls `loadAd()` again, in case the first load ended before the listener existed. `loadAd()` returns early when `appOpenAd` is non-null. So if the ad already loaded, nothing calls `onDismiss` on the new listener, and the splash waits forever. If the first load is still in flight, `appOpenAd` is still null, so a second `AppOpenAd` request starts alongside it. Only a load that already failed gets handled sensibly: it simply retries. The root cause is that the manager doesn't track whether a load is pending. It also conflates "set the listener" with "ask for the ad".

I'll add a `loading` flag. It is set when a request starts and cleared in both `onAdLoaded` and `onAdFailedToLoad`. `loadAd()` then bails if an ad exists or one is loading. Registration moves into a `setListener` method that reports the settled state immediately. A loaded ad maps to `onDismiss`, matching what `onAdLoaded` already reports. A finished failure maps to `onError`. A pending load reports through the existing callbacks when it ends. I prefer this over patching `loadAd()` to notify, because `loadAd()` is also used by the ON_START path, where no splash listener should be poked. The config listener call site switches to `setListener`.

Tests should cover each case. A listener set after success gets one `onDismiss`. One set after failure gets one `onError`. One set mid-load gets exactly one callback and triggers no second request. After a failure, a later `loadAd()` still retries.